The hotel chat screen no longer compiles against the reworked chat message model. The fragment still calls the old conversion and type accessors, and it lacks the order module's resource class import. It should build again, with the same filtering: dropping messages that fail to convert or have type 0, and removing messages of a given type.

The fragment builds its list from IM history by converting each IMMessage through ChatMessage.fromImMessage(message, false). It keeps a result only if it is non-null and getMessageType() is not 0. When it clears messages of one kind, it walks adapter.getMessages() with an iterator and removes entries whose getMessageType() matches. The model class in the richtext package now exposes the type through getType(), and the other callers such as ChatAdapter already use that name. The factory name the fragment calls is probably fromIMMessage now. I still need to confirm that method exists with the same two-argument signature. The fragment also refers to resources that should come from ctrip.android.hotel.order.R, like the adapter and the other chat classes do.

I'll rename the calls instead of adding old-name aliases on ChatMessage, so the model keeps one accessor. The behavior doesn't change: null results and type 0 are still dropped, and removal still goes through the iterator on the adapter's live list. A test should load history that includes a type-0 message and an unconvertible one, and check that only valid messages reach the adapter. It should also check that removing by type leaves the other types in place.